The menu screen decides whether an account is complete by comparing the account state to a bare number, 6. Similar bare values (request codes, order statuses) appear elsewhere. This is hard to read and easy to get wrong. The check should express the meaning directly.

Today MenuFragment compares AccountInfoHandler.getAccountState(context) against the literal 6 in two places. One is during view setup, where it sets accountCompleted. The other is when the fragment registers with EventBus, where it computes newAccountCompleted to decide whether the menu needs rebuilding. A comment explains that 6 means complete, but the number itself carries no meaning. If the two copies drifted apart, the rebuild logic would misfire, because it compares the old and new values.

I'll refer to a named ACCOUNT_STATE_COMPLETE on AccountInfoHandler, the class that owns the state. A private constant in the fragment would only hide the number locally. The value must stay 6 so the behaviour does not change. This matches the companion cleanups: TaskDialog.TASK_DIALOG for request code 12345, and Order status constants for 3 and 4. I should check whether any other callers compare account state to 6. Tests should pin that a state of 6 still counts as complete and that other values do not.